The dialog helper has several differently named entry points (showConfirmDialog, showOptionDialog) that do the same job with different argument sets. This makes callers inconsistent and the helper harder to maintain. Every dialog in the app should go through one consistently named family of helpers, with no change in behaviour.

The breathe exit confirmation in BreatheActivity calls DialogUtil.showConfirmDialog with an activity, a -1 title, content, positive and negative string resources, cancelable false, and a ButtonCallback. I am collapsing the helper's showConfirmDialog and showOptionDialog variants into overloads of a single showDialog name. In those overloads -1 still means "none", so the -1 title keeps meaning no title. The call here fits the overload that takes title, content, positive, negative, cancelable and a callback. So I only rename the call, and the arguments and the onNegative handler with its "breath_end_cancel" event stay as they are. I am not adding a separate wrapper that keeps the old names, because that would leave the same split in place.

Every other caller has to switch in the same change, or the build breaks. That covers the upgrade helper's string-based call with autoDismiss, the record and music delete confirmations, and SleepingActivity's keep-record confirmation and its option dialogs with colours and a null dismiss listener. Each needs a check that it resolves to the overload with the same meaning as before, not just one that compiles. A test should pin that the breathe dialog still shows with no title and is not cancelable, and that negative fires the cancel event.